The remote-consultation receiving screen has three reliability problems. It can crash with a null pointer when the prescription-flag response arrives without a guidePrescription value. It tears down the shared call engine before leaving the room when the screen closes. Repeated offline network events stack several delayed disconnect dialogs. The goal is to close the call cleanly, tolerate missing fields, and show at most one pending network timeout at a time.

In the prescription-flag success callback, the check calls bean.guidePrescription.equals("failure"). When data is present but guidePrescription is null, that throws instead of exiting the call. Flipping it to "failure".equals(bean.guidePrescription) matches how medicalInfo is already checked. A null field then counts as "not failure", so the call exits, which is the same branch as the other cases. In onDestroy, TRTCCloud.destroySharedInstance() runs before exitRoom() and setListener(null) on this.trtcCloud. That tears down the shared instance while this activity still holds it, and then calls into it. Moving the destroy after the null-out block gives the natural order: leave the room, detach the listener, then free the singleton.

The network handler posts networkTimeoutTask five seconds later whenever NetworkUtils.isConnected() is false. Each offline event overwrites the field with a new task. The earlier runnable stays queued and can no longer be cancelled by reference, so the later reconnect only removes the newest one. Removing any existing task before creating a new one keeps exactly one pending. Tests should cover a flag response with null guidePrescription exiting without a crash, two offline events then a reconnect producing no dialog, and destroy running without errors.